The `Select` class does not compile. Both of its constructors do work before calling `super(...)`. One checks the serializer field mask, and the other null-checks its arguments. Java requires the superclass call to come first. The class should build again without losing the field-presence check or the null checks.

Right now the serialization constructor `Select(int, String, String, String, String, List)` checks that `(i & 31)` equals 31. If any field is missing it calls `throwMissingFieldException`, and only after that does it call `super(str)`. The convenience constructor null-checks `id`, `name` and `label` through `Intrinsics.checkNotNullParameter` before it calls `super("select", 0)`. javac rejects both constructors because an explicit constructor invocation has to be the first statement.

The simplest fix is to move each `super` call to the top and leave the checks just after it. I could instead route the validation through a static helper whose result is passed into `super`. That would keep the exact ordering, but it adds machinery for little gain. The visible difference is small. The `MessageContent` constructor now runs before the mask or null checks throw, so a bad input gets a partly initialised object that is then discarded. That seems acceptable, unless the superclass constructor has side effects, which I should confirm in `MessageContent`. The exceptions thrown and the field assignments stay as they are. A test should check that a missing bit in the mask still raises the missing-field exception, and that a null `id` still fails the null check.